Section comments in the API client and in the Retrofit service interface still carry work-tracking labels such as "g3home:", "added by g3files (issue 28)" and "added by g3more (issue 29)". These labels say nothing about the code and will confuse later readers. The comments should only describe what each group of endpoints is for, such as the home list, a colleague's shared files or a shelf's zoonkans.

The App client groups its endpoint wrappers under banner comments. Several of those banners open with a tag: "g3home:" over getZoonkanList and the map and transaction calls, "added by g3files (issue 28):" over getColleagueAds and the keepFileJson helper, and "added by g3more (issue 29):" over getShelfZoonkans. The matching service interface has the same kind of tags, and one of its banners, "--- added by g3files (issue 28) ---", has nothing after the tag. Someone reading the code later has no context for these labels. I'll strip the tag prefixes and keep the descriptive text, since that text already says what each section covers and which fragment uses it.

I won't delete the banners outright, because they still mark useful groupings. Where a comment is only a tag, as over getColleagueAds in the interface, I'll write a short description ("a colleague's shared files") so that section keeps its label. This is a comment-only change. No signatures, annotations or behaviour change, so there is nothing to test beyond checking that the project still compiles. Other files probably carry the same tags, so I should search the project for "g3" and "issue 2" and clean up any that remain.